The download-screen tests reach the UI through side doors. Setup builds MainActivity by hand and clicks the terms checkbox and agree button. The media and HLS picker tests call the page's item-click handler directly with a null view. Because of this, they can pass even when a row's real click wiring is broken. The tests should drive the screens the way a user does: start the app through the shared startup path and tap the laid-out rows. The locker screen also has no coverage. It needs a test showing that its sort menu sorts, its search bar filters, and its options menu exits.

Today the test setup builds MainActivity with an ACTION_VIEW intent for the page URL. It then performs clicks on R.id.terms_check and R.id.terms_agree before idling the main looper. Other test classes in the project are moving to a shared AppStart helper for this, so I want this class to call AppStart.start with the server URL. That keeps the terms handshake in one place. If the terms flow changes, every test class stays in step.

The bigger problem is the two picker tests that call page.onItemClick(null, 0). That skips the view holder's click listener entirely. A broken binding in the adapter would go unnoticed, because the handler is invoked no matter what the RecyclerView has laid out. Other test files are replacing such calls with AppStart.tapRow on the real RecyclerView, and I'll do the same with the list each test already holds. tapRow works on laid-out children, so I have to idle the main looper first so the adapter's rows exist as child views. In both tests, row 0 is the only item, asserted by the item count of 1. Child index and adapter position therefore coincide, and I don't need the position-to-child search that the settings test uses.

For the locker I need real data, not a mocked adapter. A small helper can write a 100-byte file into Settings.getDownloadDir() and record a matching DownloadItem in DownloadDatabase, then mark it finished. The helper needs an id, a file name, a url pointing at the file, a mime type, a size and an empty header map. LockerActivity probably reaches its list through DownloadService, so I create the service with Robolectric. I register its binder with setComponentNameAndServiceForBindService so bindService resolves. Then I wait until fileAdapter reports two items.

The menus are popups that attach their own RecyclerView backed by app.popupmenu.MenuAdapter. Rather than reach into the popup object, I search the activity's decor view with AppStart.findLast for a RecyclerView whose adapter is a MenuAdapter, and click a child. The popup may not be under the activity's decor view, so it may need a wider search; that still needs checking. The sort menu's second entry is taken to be "by size". I check this through the visible sortText label against R.string.sort_size, not by reading adapter state. The options menu's exit is assumed to be the last child, and the test asserts that the activity is finishing.

For search, the fab opens a find bar inside findBarContainer. I find its EditText there and type "rep". Filtering may be asynchronous, so I wait until the adapter drops to one item. Then I assert that the remaining item's name is "report", which implies the displayed name drops the extension. Using two files whose names differ on the query, report.pdf and notes.pdf, makes the filter's effect clear.

What these tests should pin down is behaviour through real taps: a picker row tap selects the media so the download button saves it or starts DownloadService, and the locker's menus and search act on real stored downloads. AppStart needs start, tapRow, and a generic findLast with a predicate. The other test classes share those helpers, so their signatures must match what those files call.